Sharing from the search results misbehaves in several ways. After a share made with the QR code setting on, a later share made with it off still carries the old QR image. Goods with fewer than four pictures lose one more picture when the QR setting is on, and the merged collage picture is not produced at all, so nothing is shared and the user is not told. A failed share is also silent. Opening the brand popup a second time shows a stale list. Each share should carry only its own images, and a failure should be reported.

When the share button is confirmed, the handler clears the image cache, the cache_share directory and the three lists list_uri, list_bitmap and list_url_sd. That makes each share start from empty lists. It leaves uri and qr_url alone, though, and those hold the QR image from an earlier share. Whatever builds the outgoing stream list probably still finds that uri and adds it. So a share with is_stand "off" that follows one with "on" sends an extra stream. I reset uri to null and qr_url to an empty string beside the list clears. The workbench screen needs the same reset.

In the flag_disp 2 branch, is_stand "on" removes the last entry of list_img2 no matter how many pictures there are. The intent is to free the fourth tile for the QR code. With three pictures or fewer, that tile is already free, and dropping one only throws away a real picture. I guard the removal with list_img2.size() == 4. That keeps the existing behaviour for four pictures and leaves smaller lists whole.

In the decoding loop, the collage code runs only if list_bitmap.size() == 4. With fewer pictures it simply skips, so nothing is shared and no message appears. The choice is between lowering the requirement everywhere add2Bitmap and its callers assume four tiles, or filling the gaps. I pad list_bitmap with 1x1 ARGB_8888 bitmaps until it has four entries. The layout code keeps its four-tile assumption and the missing tiles come out empty. The existing size check then always passes, and that is harmless. I leave it in place because the comment on it depends on the ordering with add2Bitmap. While I am in the loop, the FileInputStream opened for each path is never closed. I close it right after decodeStream. The catch block only prints the stack trace, so I add a toast "分享失败，请重试！" to tell the user, the same text the workbench uses for a failed load.

The brand popup creates MyPopWindow once and reuses it. But the view inflated on each call, the one whose ListView gets the adapter and listeners, is only passed in on the first creation. Later calls wire up a view that is never displayed. Calling setContentView(view) on every show fixes that. I keep the window reuse as it is, rather than recreating the window.

The tests should pin down a few things. A search share with is_stand "on" followed by one with it "off" should hand the chooser five and then four streams. A second click on rl_all should give a popup content ListView that is not the same object as the first, and it should still fill with the brands. The workbench tests should cover the QR reset as well, plus goods with fewer than four pictures.